Callbacks and coroutine bodies across the app return several different "unit" values: v94.a in most places, UnitValue.INSTANCE in others, and kotlin.Unit.INSTANCE in a few lambdas. They should all return kotlin's standard Unit, so results compare and read consistently and the local duplicates can eventually go.

In ServerTask, both g and s bind a local `unit` to v94.a. In g it is passed into s as the resume value for each caseId branch, and s probably hands it back as its completion result. Elsewhere the same idea appears under another name: UnitValue.INSTANCE in PlaylistSettingsContent and ChannelGuideSheet, and kotlin.Unit.INSTANCE inside the ChannelClickAction lambda. Code that checks a result against one of these by identity would miss the others. Swapping the local's type and value to kotlin.Unit, with an import, keeps each call site otherwise unchanged. That is less invasive than routing everything through v94.

The other files get the same swap. I still need to search the project for remaining uses of v94.a and UnitValue.INSTANCE, and above all for any comparison against them, such as a coroutine-suspended or done check. Those must move too, or behaviour changes quietly. A test should confirm that each ServerTask case, resumed through g, completes with Unit.INSTANCE.